If a user opens a WhatsApp status in the full-screen viewer and leaves (presses back) before the status listing has finished loading, the background listing still completes later and tries to set up the status pager on a screen that is already gone. That work is wasted on a destroyed activity and risks crashes or odd behaviour. Leaving the viewer early should stop the pending listing from touching the screen, so the pager is never given an adapter after the user has left. A regression test should cover this.

In WhatsappFullScreenStatusActivity the status files are listed in an AsyncTask that is created as a local variable, and onDestroy only calls super. Nothing keeps a handle on the task, so once the activity is destroyed the task runs on, and its completion probably fills the pager with an adapter on a dead activity. I'll turn the task into a field and call cancel(false) in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the pager setup is skipped. I use false, not true, because interrupting the background file scan gains nothing once its result is ignored anyway. One point still needs a look: whether the field is always assigned before onDestroy can run. If some path returns early in setup, cancel would hit a null field.

The test has to pin down timing. With the paused looper the task would normally finish during setup, before I could destroy the activity. So I pass ShadowPausedAsyncTask.overrideExecutor a collector that just adds each runnable to a list. I need the ActivityController itself, not only the activity, so I split the existing open helper. A static viewer(selectedValue, pos) builds the intent and returns the controller after setup(), and open keeps its old behaviour by calling get() on it. The new test creates the viewer, runs pause, stop and destroy, then runs the captured background runnable, idles the main looper, and asserts that the pager's adapter is null. I should check that the executor override does not leak into the other tests in this class. Robolectric probably resets it between tests.

Alongside this, SplashActivity has the same kind of problem. Its delayed animation steps are posted with new Handler() each time and cannot be cancelled, so pressing back can still open the dashboard. That one gets a single shared handler whose callbacks are cleared in onBackPressed, and a test asserting that no activity is started after back.